The Gson `Expose` annotation is imported under the alias `a_2` in this bean and in many others across the API packages. That makes every field annotation hard to read and search for. I want the plain `Expose` name used everywhere, with serialization behaviour unchanged.

GetGMembersResponseBean imports `com.google.gson.annotations.Expose` under the alias `a_2`. Both of its properties, `groupmerberInfo` and `pageInfo`, are annotated as `@a_2(deserialize = true, serialize = true)`. The reason for the alias is unclear. It hides the fact that these are Gson `Expose` markers, so anyone grepping for `@Expose` misses these fields. The alias is purely a naming matter, and dropping it changes nothing about how the bean is serialized. I drop the `as a_2` from the import and write `@Expose` with the same arguments.

A project-wide typealias or wrapper annotation would just replace one indirection with another, so I rename in place in every file that uses the alias. Some files use a use-site target, such as `@field:a_2` in GetForwardMessageRequestBean. Those keep the target and become `@field:Expose`. Some annotations are split over several lines, as in AddWhitelistIpRequestBean, and need the same treatment. Once every file is converted, a project-wide search for `a_2` should find no leftovers, and the build should still compile. A useful check is a round trip through the project's `Gson` wrapper: serializing a bean before and after the rename should give the same JSON.